The text-encoding type in the internal text package is called `ContentBuffer`. The name reads like a byte or content container, not a character encoding, which misleads anyone using the connection pool or the codepage helpers. Rename it to `TextEncoding` across the codebase. Behaviour must stay exactly the same.

In `ConnectionPool`, the shared static helper, the volatile `encoding` field (guarded by `encodingLock`), and the public `getEncoding()` accessor are all typed as `ContentBuffer`. Elsewhere the class is used purely as a character encoding: `getDefault()`, `getUnicode()`, `getEncoding(int)`, `getEncoding(String)`, `getBytes`, `getCodePage`, `getWebName`. The misleading name is the whole problem, so the fix is a straight rename of the type. I will not add a wrapper or an alias class, because keeping two names would leave the confusion in place.

`getEncoding()` is public, so its return type changes for callers. That makes this a source-level break for anyone compiling against it, and it has to be accepted on purpose. The same rename must reach `MailboxCommand`, `CodePageUtils`, `MapiHelper` and probably more places. A search for any leftover `ContentBuffer` references should confirm nothing is missed. A test should check that `getEncoding()` still returns the default encoding when nothing has been set, with the same code page as before.